The live diary detail screen bumps the diary's share count whenever any share click event reaches it. That includes shares started from other screens, or while several detail pages are alive at once. It also reacts after the screen is destroyed, because it never stops listening for events. Share counts get inflated or attributed to the wrong diary. Only shares launched from this screen, for its own diary, should count.

Right now the event handler checks only that the event is a ShareItemClickEvent. If it is, it calls mPresenter.addShareCount(mDetailBean.getId()) and canFreshView(). It never asks whether this activity opened the share sheet. Any instance that is still subscribed reacts, so every open LiveDiaryDetailActivity on the back stack counts someone else's share. If mDetailBean is null at that moment, the getId() call fails. onDestroy also never unregisters from EventBus. Registration probably happens elsewhere in this class and still needs a look, but without the unregister a destroyed instance can keep receiving events.

I'll keep a per-instance boolean. It gets set right before startActivity for ShareActivity in the share branch that fills shareModel. The handler then only counts when that flag is set and mDetailBean is non-null, and it clears the flag straight away so a second click event can't count twice. Comparing a diary id carried on the event would be cleaner, but I'm only touching this file and the event may not carry one. One gap remains: if the user dismisses the share sheet without picking an item, the flag stays set. I'll also unregister from EventBus at the top of onDestroy. A test should open two detail screens, share from the top one, and check that addShareCount runs exactly once with the right id. It should also check that nothing happens after the activity is destroyed.